The presenter for the choose-session-expiry screen is still looked up through the old DI helpers. That lookup builds a DependencyKey from a type token and a class. It is verbose, and it goes against the Kodein migration the other fragments and presenter factories are getting. Resolve the presenter the same simple way they do, so the old DI layer can eventually go away.

Today ChooseSessionExpiryFragment passes PresenterDelegate a provider from DiDelegates.provide. That provider is given the fragment, a DependencyKey built from TypeUtils.typeToken(ChooseSessionExpiryPresenterToken().superType) plus the class, and a null tag. This is the same pattern TicketsFragment, CheckLoginFragment, LocationRatesFragment2 and NotificationsFragment are dropping. The replacement is Kodein's instance<ChooseSessionExpiryPresenter>(), which carries the generic type itself. The hand-made token and the explicit null tag are then unnecessary.

I keep PresenterDelegate and its mvpDelegate and name-based key as they are, so the MVP binding does not change. Only the source of the presenter changes. The di, types.DependencyKey and types.TypeUtils imports go, and org.kodein.di.instance comes in. I still need to check three things. First, whether ChooseSessionExpiryPresenterToken is used anywhere else or can be deleted. Second, that this fragment is a DIAware the member instance() can resolve against. Third, that an untagged binding for ChooseSessionExpiryPresenter exists in the Kodein module. A test should open the screen and confirm the presenter resolves and attaches.